Request handlers and services such as GetVisitsCountRequestHandler take the concrete UserService2 class as a dependency. That ties them to one implementation. It makes them hard to construct with a substitute user service, for example in tests. They should depend on a user-service abstraction so any implementation can be supplied.

GetVisitsCountRequestHandler stores a UserService2 and takes one in its constructor. It uses it to learn whose visits to count, since the query filters on JBH_USR_ID. The same concrete dependency appears across many classes in visits, forms, shell, messaging and configuration: GetVisitsRequestHandler, ReadVisitRequestHandler, GetListItemsRequestHandler, ListService, MessageQueue, DatabaseSettingStorage and others. Because of that, none of them can be given a different user service without subclassing UserService2.

I'll switch the field and constructor parameter type to the IUserService interface and change the import to match, with no behavioural change. Keeping the concrete class and mocking it would leave the coupling in place, so the interface is the better choice. I need to check that IUserService declares every member these handlers call on the user service. I also need to check that whatever wires these objects up still passes a UserService2, which presumably implements the interface. A test should build the handler with a stub IUserService and confirm the count query binds the stub's user id.